When loading fines fails with an exception, the screen gives the user no feedback unless the token turns out to be invalid. We want a short "please try again" message in that case. The local offence lookup also leaves its cursor and database open after every load, which should stop.

In FineActivity, the catch block around the fine response prints the stack trace and parses responseString into a FineResponse again, only to check for an invalid token. Every other failure stays silent, and the comment even says so, so the user sees nothing. I'll show a short Toast with the please_try_again_sometime string right after printStackTrace. The token check stays as it is, and I'll trim the comment so it no longer promises silence. An invalid token may therefore produce the generic toast plus whatever the token branch does. That is acceptable, but worth a look.

In the local offence path, the cursor is iterated and never closed, and offenceDatabase stays open too. I'll close the cursor inside the non-null branch after the loop. I'll close the database after the if/else, so it also closes when the cursor is null. The adapter is built afterwards from localOffenceDetailsList, which is already populated, so closing first is fine. A test should check that both resources end up closed, and that the toast appears when parsing throws.